When the demo activity is recreated, for example after a screen rotation, parts of it stop working. The menu can no longer reach the SDK screen. An open product info page comes back empty. A status update that arrives while the main screen is hidden behind the info page on the back stack can crash the app, because that screen has no views at the time. After any recreation, the menu should keep working, the product page should reload the same URL, and status updates should not crash whether or not the main screen is visible.

In onCreate the activity adds a new SecureMagSdkFragment only when savedInstanceState is null. That part is correct: on a restore the fragment manager re-adds the fragments it saved. The trouble is that the mainView field is assigned only in that branch. After a restore it stays null, even though the restored fragment is sitting in the container, and the menu handling that goes through mainView then has nothing to call. ProductInfoFragment has a similar gap. Its currentURL is set through init, which the fragment manager does not call on a restore. onCreateView then finds no URL and leaves the WebView empty.

For the main fragment, I'll give it a tag when it is added and look it up by that tag in the restore branch. The test helper finds it with findFragmentById(R.id.container), which suggests an id lookup instead. But once the info page has replaced the main fragment in the container, that lookup would probably return the wrong fragment. A tag points at exactly one fragment. For the info page, I'll write currentURL into the bundle in onSaveInstanceState and read it back in onCreateView when a saved state is present. Fragment arguments would also work, but the whole flow around init would need a second look, and the bundle is the smaller change.

There is one more case. When the activity is recreated with the info page on top, the main fragment is restored onto the back stack without a view, so its infoText and dataText are null. The SDK callbacks still post doUpdateStatus, and that runnable would then throw a NullPointerException. I'll have it return early when infoText is null. The status it skips is lost, which is acceptable because the SDK posts new status as events come in.

The tests should recreate the activity and check three things. The menu entries still act on the restored main fragment. With the info page open, the recreated WebView loads the same URL, and going back returns to the main screen. A status update posted while the main fragment has no views does not crash the app. The removed test helper depended on the id lookup, so the tests around it probably need adjusting.